The pet cosmetics screen no longer compiles against the reworked shop and inventory APIs. The per-kind sale lookups are gone, the pet builder no longer offers the factory the screen calls, and GameContext has moved to a new package. The screen must build again and keep the same behaviour. A pet name colour should still show its sale badge and report its sale figure, and renaming a pet should still cost what it did.

The screen still imports GameContext from app.panel. It builds a placeholder pet in createNewPet with PlayerPetBuilder.newInstance(). It decides whether a pet name colour swatch gets the "icon_sale" badge by calling getNameColorPrice(petColor) on the shop's price list. Its price switch uses getPrice(CHANGE_PET_NAME) and getNameColorPrice(...). The other screens being updated with this one, CosmeticsPanel, ServerBoostsPage and ItemShopScreen, show the direction of the rework. Their typed sale getters such as getNameColorSale, getLightColorSale and getAuraSale are replaced by a single getDiscount(AttributeField, int), which takes an attribute field and a numeric key. GameContext now lives in app.context.

I follow the same pattern here. The colour lookups become getDiscount(AttributeField.PET_NAME_COLOR, color.getNumber()), and both the badge check and the PET_NAME_COLOR case use it. I keep the existing "> 0" condition for the badge. The pet-name price becomes countFor(CHANGE_PET_NAME), which I assume is the reworked accessor for a non-keyed field. Its meaning should still be checked, because the name alone does not make it clear that it returns a price. createNewPet switches to getDefaultInstance(), which matches how the PetDefinition argument is already built. The IllegalStateException default in the switch stays.

The key passed in is the enum's getNumber(). I should make sure the shop keys pet colours by that same number and not by ordinal. A test should pin down that a pet colour with a positive discount shows the badge and one with zero does not. It should also check that the PET_NAME and PET_NAME_COLOR price cases return the inventory's figures for the selected colour.